When a user logs out and then signs in again on the same device, the push token is not registered again. This happens because logout unbinds the token on the server while the app still treats it as sent. After a fresh sign-in on that device, push notifications should work again.

In MainActivity, logout calls unbindPushToken, which posts the current token to the unbind endpoint and ignores errors. The local synced flag in PushTokenStore is left true. The sign-in path probably registers the token only when needsSync reports true, so after a logout and re-login it skips registration and the server has no binding. The simplest fix is to flip the flag back after the unbind attempt, whether or not the request succeeded. I'll do this with a small markUnsynced helper next to the existing method that sets SYNCED true. Clearing the stored token instead would break things, because the token itself is still valid and only its server binding changes.

The test extends the existing PushJobsTest flow. After the first sign-in it logs out through the menu. There are two "Keluar" clicks, probably the menu item and then the confirmation. It then asserts that needsSync is true, signs in through the login form, settles, and asserts that needsSync is false again. That covers the full re-registration cycle.